On some Bluetooth stacks the service-discovery callback fires synchronously, inside the call that starts discovery. When that happens, the callback sees a stale or null connected-GATT reference right after a successful connect. Discovery should see the current connection no matter when the stack delivers the callback.

In onConnectionStateChange, when status is GATT_SUCCESS and newState is STATE_CONNECTED, the code calls gatt.discoverServices() first and only then assigns connectGATT. The comment beside it assumes discovery is always asynchronous, so the field will be set before onServicesDiscovered reads it. That holds only if the stack posts the callback later. If a stack invokes onServicesDiscovered from inside discoverServices, the handler reads connectGATT before the assignment. It then gets null on a first connect, or the previous connection's object on a reconnect.

The simplest fix is to assign connectGATT before starting discovery and to rewrite the comment so it states the real ordering requirement. I'd rather not pass gatt through some other route, because onServicesDiscovered already relies on the field. The onConnectSuccess notification stays after both steps. A test should use a fake stack that calls onServicesDiscovered synchronously and check that connectGATT already equals the connecting gatt at that moment.